The response deserializer lambdas in the loads endpoints (and in the documents endpoints) cast the result of ApiHelper.deserialize to the same model class they already pass in. This is noise and may trigger redundant-cast warnings. The deserializers should just return the typed result directly, with no change in behavior.

In LoadsApi, the load detail endpoint wraps its apiResponseDeserializer result in a (LoadDetail) cast, and the search endpoint does the same with (LoadSearchResponse). Both call ApiHelper.deserialize(response, X.class). That helper is probably generic over the class argument, which would mean it already returns X and the cast does nothing. I'll confirm its signature before dropping the casts. If it returns Object or a raw type, removing them would break compilation rather than tidy anything.

The change is cosmetic. The responseClassType, nullify404(false) and the local 404 and 400 error cases stay exactly as they are. I'll apply the same cleanup to the two DocumentUploadResponse deserializers in DocumentsApi so the pattern stays consistent. I should check for any other generated callers that still cast. No new test is needed beyond the existing ones: successful deserialization of LoadDetail and LoadSearchResponse should still pass, and the project should compile cleanly.